The analytics bridge and the event listener still use the old, vague type names: sinks, log listeners, deferred providers, a generic analytics API. These names hide what the types actually carry, which is breadcrumbs and analytics events. The bridge's placeholders, used until analytics arrives, also do not read as disabled or unavailable. The wanted outcome is that these classes use the clearer breadcrumb and analytics-connector vocabulary, with the same wiring and the same behaviour as today. Readers should be able to tell what each piece is for without tracing its implementation.

Today AnalyticsBridge holds a Deferred<AnalyticsApi>. It starts with a DefaultLogSink as its log sink, an empty list of LogListener, and a DefaultEventSink(2) as the pending sink. Once every field is set, it casts the provider to DeferredProvider and registers an AnalyticsBridgeCallback(this, 2) through whenAvailable. AnalyticsEventListener implements AnalyticsApi.MessageListener and routes each message, by its "_o" parameter, to one of two EventReceiver fields. The code works. The trouble is that the names no longer say what the types mean, and the project is moving to the breadcrumb and connector naming.

I am doing a pure rename rather than adding adapters or keeping aliases. Aliases would leave two names for the same thing and would not make the code any clearer. The mapping is direct: AnalyticsApi becomes AnalyticsConnector and its MessageListener becomes AnalyticsConnectorListener. LogSink becomes BreadcrumbSource, with DisabledBreadcrumbSource as its default. LogListener becomes BreadcrumbHandler. EventSink becomes AnalyticsEventLogger, with UnavailableAnalyticsEventLogger(2) as its default. DeferredProvider becomes OptionalProvider, and EventReceiver becomes AnalyticsEventReceiver. Field names such as logSink, pendingSink and listeners stay as they are, so anything reading them is unaffected. I keep the order the comment relies on: whenAvailable is called only after the fields are set. The comment about the ClassCastException needs to name OptionalProvider.

The renamed types themselves live in other files. AnalyticsBridgeCallback and any users of the old names probably need updating too, and I still need to check that nothing else imports the old ones. A test should build the bridge with a provider that is available immediately and check three things. Before availability, the defaults are a DisabledBreadcrumbSource and an UnavailableAnalyticsEventLogger. The callback fires once the provider is available. A provider that is not an OptionalProvider still throws ClassCastException.